After a successful automatic login, whether by phone, by username and password, after a quick registration, or by a saved sid, the game is told that login succeeded before the SDK has recorded the logged-in user. A game that reacts to the callback at once, for example by submitting role data, opening pay, or asking for the current user, can hit an SDK that still has no session. The game should only hear about login success once the SDK's own user state is in place.

In each success handler in AutoLoginFragment, the code checks whether the user has already switched accounts. It then calls LoginActivity.onLoginSuc with the sid and userId, and only afterwards calls GameService.syncUser to record the user, password, sid and auto-login flag. There are four such handlers: the phone path, the account path, the quick-register path that also fires onReg, and the saved-sid path that reads last_sid_username from SpUtil. Since onLoginSuc probably passes the result straight to the game's callback, the game can act in the gap before syncUser has run. Anything that reads the current user, such as GameService.currentUser, would then find nothing or stale data.

The fix is to move the onLoginSuc call after syncUser in all four places. The switch-account early return, the nextAuto read, and the dismiss(-1) stay where they are. In the quick-register path, onReg can still fire first, and the sdkDataUpload still follows. I prefer this simple reorder to putting the notification inside syncUser, because the four call sites pass different arguments and the registration path needs onReg first. One thing still needs a look: whether syncUser finishes its work synchronously. If it hands work off to a thread, the reorder alone does not close the gap.

Tests should check that when the game receives loginSuc, the SDK already has a current user with the matching sid, for every auto-login path. The shared test base now offers formLogin, login and loggedIn, and it resets the static InitInfo, channel and token state between tests, so these checks can be written against a clean process.